Several of the preference helpers in SdkUtils still have placeholder parameter names such as `s`, `str`, `str2` and `i`. These include getRideCodeInt, putUserString, putRideCode, getPrefString, putPref and putRideCodeInt. A reader has to trace each call to tell which argument is the preferences file name, which is the key and which is the value. That makes misuse easy and reviews slow. The parameters should have names that say what they mean. Behaviour and signatures must stay as they are, so that callers do not notice any difference. This is part of a wider naming cleanup across the SDK.

Today these helpers work, but their parameter names carry no meaning. getPrefString takes `(Context, String str, String str2)`, and the only way to learn that `str` is the SharedPreferences file name and `str2` is the lookup key is to read the body. putPref has the same problem with its first string: its `key` and `value` are already named, but `str` is not. The wrappers putUserString, putRideCode and putRideCodeInt pass `str`/`str2` or `str`/`i` on to putPref along with a fixed file name such as "draneria_user" or "draneria_ridecode". getRideCodeInt reads with a bare `s`. Nothing in the logic is wrong. The cost is readability, and the risk of someone swapping arguments when calling getPrefString or putPref.

I'll rename the parameters only. The SharedPreferences file argument becomes `name`, the lookup string becomes `key`, and the stored data becomes `value`. I'll use these names the same way in every helper so the wrappers read the same as putPref. I won't add a typed wrapper or a constants holder for the file names. The file names are already fixed string literals inside each wrapper, and the goal here is clarity with no change in behaviour. Parameter names are not part of the Java signature, so callers elsewhere compile unchanged and need no edits.

Some things must stay exactly as they are. getRideCodeInt still returns 0 both when the context is null and when the key is missing, as its doc comment says. The wrappers still return early when TJMetroSdk has no context. putPref still writes a null value as a null string and still returns the result of `commit()`. The `@NonNull` annotations stay on the key parameters. The other files in this cleanup follow the same pattern: ControllerQrCode's `callback1`/`callback2`/`callback3` and `errorCode1`, PreferenceStore's misnamed `callback`, and the `len1`/`len2`/`sb2` locals in the QR code parsers. For those, I'll keep the log message text unchanged even where it still says "len1".

Since nothing behavioural changes, the main check is that everything compiles. If tests exist, they should confirm a round trip: putRideCode followed by getRideCode, and putRideCodeInt followed by getRideCodeInt, return the stored values. getRideCodeInt should give 0 for a missing key and with no context. A test should also pin down that getPrefString reads from the file named by its first string argument and the key in its second, so a future argument swap gets caught.